In the downloaded-episodes list, an episode whose stored duration can't be parsed as a number makes the row binding crash. The duration text already falls back gracefully in that case, so the played-status binding should tolerate it too instead of taking down the list.

Right now the adapter's bind parses dbModel.getString("duration") inside a try/catch for NumberFormatException so that tvDuration survives a bad value; the error is logged and the fallback applies. A few lines later, though, it parses the same string again with Long.parseLong, outside any guard, to get millis for AppUtils2.bindPlayedStatus. So any malformed or missing duration that the first block handles still throws at the second parse, and the bind fails. The comment about the "same fallback for an unparsable duration" shows the intent was to be tolerant, and the second parse undoes that.

Rather than wrapping the second parse in its own try/catch, I'll declare millis as 0L before the existing try and assign it from the already-parsed duration. That gives one parse, one error path, and a 0 fallback for bindPlayedStatus. I still need to look at whether bindPlayedStatus behaves sensibly with 0. A test should bind a row whose duration is non-numeric and confirm there's no exception and that played status gets 0. It should also check that a valid duration still passes through unchanged.